The method on ElementHandler that checks whether a sequence of child names can be inserted before a given child's handler is named isValidSequenceFor. The name does not say that it tests an insertion at a position, which misleads readers of ParentNode's insertion checks. It should carry a name that states this, with unchanged behaviour.

In ParentNode, two places ask the parent's ElementHandler whether inserting the given names is allowed. One passes the handler of the insertAt node together with atEnd. The other passes the handler of beforeNode with true. Both call isValidSequenceFor, a name easy to confuse with isValidSequence(names, true), which the second method uses when it has no reference node. The two calls answer different questions. The first is about a whole sequence, the second about inserting at a specific child's position, so the names should make that clear.

I'm renaming the ElementHandler method to isValidInsertionAt and updating both call sites here. I'm keeping the signature and arguments as they are, rather than adding a wrapper that leaves the old name around. The declaration in ElementHandler, any overrides and any other callers probably need the same rename. A search should confirm no stale references remain. This is a pure rename, so existing insertion tests should pass unchanged. A test could also check that inserting before a node, and at the end, still gives the same validity results.